The tipping policy test builds its own language repository by hand, using LanguageRepositoryImpl with a LanguageMapper, instead of using the one the stub app already provides. So the test may diverge from how the app wires things. It should take the language store from the stub app, as it already does for restaurants, countries and config.

In tipGoesToTheCourierOrIsSharedOutByTheRestaurant, GetTipDistributionPolicy gets a LanguageRepositoryImpl that the test builds from app.context and a fresh LanguageMapper. Every other collaborator that has a stub-app counterpart already comes from the app: app.restaurants, app.orderDetails(...), app.config and app.countries. The hand-made language repository is the odd one out. It probably duplicates state that app.config and the rest of StubApp already manage, and it ties the test to the repository's constructor signature.

I'll pass app.languages instead. I should confirm that StubApp exposes a languages property of the type the use case expects, probably the same repository built the same way. With that, the LanguageRepositoryImpl and LanguageMapper imports become unused and go. UserRepositoryImpl and ClientIdsRepositoryImpl stay hand-built, since I'm not relying on stub counterparts for them. The test's assertions about where the tip goes don't change. It only has to keep passing with the shared language store.